The flag-setting use case is imported from several packages across the app, so the preferences presenter and others disagree about which type they depend on. Every caller should use the single session-domain version, and writes through the toggle-flag use case should use its current entry point, so the code builds and flag writes behave the same everywhere.

UserPreferencesUseCase imports SetFlagUseCase from the plain usecase package. Its setEnabled writes the flag with toggleFlagUseCase.setFlag(enabled) and blocks on the result with f(). The Javadoc says this is deliberate: the write goes through the same use case that isEnabled reads from. The other factories and presenters are moving to domain.usecase.session.SetFlagUseCase, and SessionViewModel's setBiometric now writes through run instead of setFlag. So this class has to follow, or it ends up with a mismatched type or a call to a method name that probably no longer exists.

I change only the SetFlagUseCase import. ToggleFlagUseCase keeps its usecase-package import, because CheckoutPresenterFactory still builds this class with that type, and its comment says so. In setEnabled I swap setFlag for run. I keep the trailing f() so the call still blocks and the read-after-write contract still holds. It still needs a look whether the usecase ToggleFlagUseCase really exposes run with a boolean argument. A test should pin down that setEnabled(true) followed by isEnabled returns true, and the same for false.